The chart code no longer compiles against the current label and setting model. Several values it reads are now typed as nullable or as read-only lists: the external value container, its value list, and the calendar used as the X axis start. The temperature chart, humidity chart, statistics screen and export chart all fail to build. I want the charts building again with exactly the same behaviour as before: the same entries plotted, the same axis ranges, the same marker and X axis start. No new fallback behaviour or silent skipping when data is missing.

Today the temperature chart's external builder fetches the container from `getExtContainer(tempUnit)`. It reads `humidityValues` from it for the axis range when alarms are off, then converts `valueList` into entries through `toCentigradeEntries` or `toFahrenheitEntries`. The two other builders take a calendar, probably the label's creation time. They use its millisecond time as the marker origin and as the X axis start. All of these dereference the values directly, as if they could never be null. The model now reports the container and the calendar as nullable, so the compiler rejects every plain member access on them. The conversion helpers also declare a `MutableList` parameter, while `valueList!!` yields a plain `List`, so the call no longer type-checks.

The code offers two obvious fixes. One is to use safe calls and return early or plot nothing when the value is null. The other is to assert non-null. I'm going with the assertion because the goal is to keep behaviour unchanged. The old code already assumed these values exist, and a quiet empty chart would hide a broken label rather than show it. Safe calls would also spread new branching through the async builders, and `updateDataSet` runs there only when `fragment.isViewAttached()`. That is a behaviour change I don't want to slip in here. For the helpers, widening the parameter to `List<ThValues.ThValueExternal>` is the right fix. They only read the list: they check `isEmpty`, walk the list and build a fresh `ArrayList` of entries. So a read-only type is honest, and any caller that passes a mutable list still compiles.

One edge case is worth stating plainly. When alarms are enabled, the temperature array is `FloatArray(0)` and the container isn't touched on that line. The entry conversion still dereferences the container in both unit branches, though, so a null container fails either way. That matches today's assumption. A null `valueList` or `humidityValues` fails the same way, through the existing `!!` on those fields. The documented clamping and skipping in the conversion helpers stays as it is.

Other call sites need the same treatment. The export chart calls `TemperatureChart.toCentigradeEntries` with the container's `valueList`, and it reads `createTime` and `label` from the setting. The humidity chart reads `createTime` and passes `sampleInterval` where an `Int` is expected, so it needs `.toInt()`. It also now reads `setting.thValues` instead of `setting.values`, and its `BaseFragment` parameter loses its type argument. The statistics screen switches to the firmware getters `getSensorType()` and `getSerialNumber()` and asserts `status2`, `markPoints` and `createTime`. I still need to check that nothing else calls the conversion helpers with an incompatible type.

Tests should pin down the conversion helpers with a read-only list input. An empty list should give an empty result. Out-of-range values should clamp the way the helper comment describes, in both Celsius and Fahrenheit. A chart-level check should confirm that the marker and the X axis start still come from the calendar's millisecond time.